DriverOrderApiFactory still asks the dependency graph for an OkHttpClient as its fourth dependency. The sibling network factories, NetworkClientFactory and KrakenApiFactory, are being moved to take an okhttp3 Interceptor in that same slot. The driver-order service should follow the same shape so that all three read their dependencies the same way. The fourth dependency should be an Interceptor everywhere: the stored provider, the constructor, the static create method and the static provideDriverOrderApi method. The order of the five dependencies and the DriverOrderService return type stay as they are.

Right now DriverOrderApiFactory holds five providers in a fixed order: AppConfiguration, ApiConfiguration, Cache (stored as callFactoryProvider), OkHttpClient (stored as okHttpClientProvider) and JsonApiInterceptor. Its static provideDriverOrderApi takes the resolved values in that same order and delegates to the module method provideDriverOrderGetAttrApi. That method probably gets the same fourth-argument change, from OkHttpClient to Interceptor, that the module methods behind the sibling factories are getting. If so, this factory would no longer line up with it. This one should also be brought into line with the sibling factories, which now want an Interceptor in the fourth position.

I am swapping only the type, from OkHttpClient to Interceptor, in the import, the field, the constructor, create and provideDriverOrderApi. I am keeping the names okHttpClientProvider and okHttpClient. Renaming them would read better, but NetworkClientFactory and KrakenApiFactory keep those names too. Matching them keeps the factories uniform, and the class comment already describes this one as mirroring NetworkClientFactory's dependencies in order. The misleading name is a known wart I accept for now. The argument order is unchanged, so the positional call into the module still passes cache third and the Interceptor fourth.

What else needs a look: the module's provideDriverOrderGetAttrApi signature must actually accept an Interceptor in that slot. The graph also has to supply an Interceptor binding. If more than one Interceptor is bound, or JsonApiInterceptor is itself exposed as an Interceptor, an unqualified request could be ambiguous, so I should check for that. Any component wiring or hand-written caller that passes an OkHttpClient provider to create will also need updating. A test should build the factory through create with stub providers and check two things. First, get() hands the Interceptor through as the fourth argument. Second, a null result from the module method still throws instead of being injected.